The sticky battery-changed broadcast is built in two places: a private helper in the announcer tests and a copy inside the start program. The two copies can drift apart. Both should post the battery state Android always keeps from one shared place.

Today AnnouncerTest has a private battery(status, level) method. It sends a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_STATUS, EXTRA_LEVEL and an EXTRA_SCALE of 100. Start builds the same intent inline. The only difference is that Start picks FULL when the level is at least 100 and CHARGING otherwise. Any change to the extras, such as adding plugged state later, would have to be made twice.

Host already holds the clock and loop helpers shared by the tests and the start program, so a static battery(status, level) belongs there. It sends through RuntimeEnvironment.getApplication(), so callers no longer need an app reference. The status choice stays in Start, since it is Start's policy and not the helper's. All three call sites in AnnouncerTest switch to Host.battery, and the now-unused private method is deleted. Some imports, such as Intent, probably go stale and need a look. The existing full-battery and next-check tests should keep passing unchanged.